The plaza test for a newcomer with no family stops short at the recommend pop-up. It checks that the pop-up's picture lies behind its words, then simply closes the pop-up. It never confirms that F1's row (cover, name, member count) actually appears on the card. It also never uses the pop-up's join button to apply. The test should cover that path end to end (live 241, 217): apply from the pop-up, see the confirmation toast, find F1's page showing the application, and find the application recorded in the stub server's state.

Right now FamilyPlazaTest opens the plaza as 晴天, finds the recommend dialog's headerImg and checks that the "加入家族，瓜分小金库绵币" text sits inside it. Then it taps R.id.close. After that, F1's FamilyDataActivity reads "申请加入", because nothing has applied. So the recommend card's family row and its positive button go untested. That is the gap the live cases 241 and 217 describe.

I'll keep the scenario in one test instead of adding a separate one. The plaza state built up here is what the later steps (search, create, invite) rely on. Applying from the pop-up instead of closing it changes what F1's page shows downstream, and that is a useful extra check. First I take the dialog's decor view and assert that R.id.avatar has a non-empty on-screen rect. Then I check that both "F1" and "2人" fall within the card's bounds, the same containment check the existing picture assertion uses. Next I tap R.id.positiveBtn and expect the toast "申请已提交，请等待家族审核". The toast text assumes F1 reviews applications rather than admitting directly. That matches the stub's family config as I understand it, but it's worth a look.

Because the dialog now goes away through the positive button instead of close, I need to be sure it dismisses itself after applying. Otherwise the pager wait that follows could be blocked. The later assertion on FamilyDataActivity's apply button has to become "已申请". If the stub server doesn't feed the applied flag back into the family-data response, that assertion will fail, and I'd need to check the stub first.

Finally, the persisted state file plaza37-state.json should show the application. Under families → "1" → applies, I expect an entry containing "applyUserId":10003, which is probably 晴天's id. I'll confirm that against the fixture. This pins down that the server saw the request and not just the UI. The class Javadoc also needs updating to say she applies to F1's row there.